The "Cell value is" editor in the conditional formatting rule dialog lays out its row (operator combo, first value field, "and" label, second value field) with a layout manager that still expects the old row panel and its old accessor names. The panel the dialog now uses, which the new conditional formatting tests drive directly, is a different class. The layout should work with that panel so the row shows correctly for every operator. It should also keep the present placement: both value fields for the two-value operators, one wide field for the rest.

FieldRowLayout keeps a final reference to a FieldRowPanel. In layoutContainer it reaches every child through static accessors on that class: getOperator, getValue1Button, getValue2Button, getValueLabel, getComboWidth and getLabelWidth. It puts the operator combo at the origin, sized to the combo width and 20 px high. The value controls start 4 px to the right of the combo. The rest of the configured width is shared out according to the combo's selected index. Indices 0 and 1 are the two-value operators, which lines up with the between / not-between order at the head of the manager's operator list. For them the label and the second button are shown, the label width is subtracted, and the remainder is split in half, with any odd pixel going to the first button. Every other index hides the label and the second button and gives the first button the whole remaining width less 5.

The problem is only the type this layout is bound to. The rule dialog's "Cell value is" row is now a CellValueIsPanel. The new ConditionalFormattingTest finds that panel in the dialog and sets its operator through CellValueIsPanel.getOperatorCombo and its value through getValue1Button. A layout still typed to FieldRowPanel cannot be installed on that panel. Its getOperator name also no longer matches what the panel exposes.

The smallest fix is to retype the field and the constructor parameter to CellValueIsPanel and point each accessor call at the same static accessor on that class, using getOperatorCombo where getOperator is used now. I could keep FieldRowPanel alive and have the new panel extend it, or wrap it in an adapter. That would leave two names for one row and would keep the old accessor in use beside the one the tests call. A direct retype keeps the layout simple. The layout arithmetic is not what this work is about, so I leave the bounds, the 4 px gap, the 20 px height and the switch on indices 0 and 1 as they are, and only the receiver of each call changes.

Other code has to move with it. Whatever builds FieldRowLayout must now pass the CellValueIsPanel. I still need to check that every accessor the layout calls exists on the new panel with a matching signature. getComboWidth there probably relies on MessageUtil.getComboWidth, which replaces computeComboWidth, and ConditionalFormatTypePanel already calls the new name. The type panel's new removeListeners also calls into the cell value panel. That is a separate piece, but it shows the panel is now the one the dialog owns.

A test should pin down two cases. With operator index 0 or 1, the label and the second button must be visible, and for a known width the first button, the label and the second button must sit where the halving gives. With any other index, both must be hidden and the first button must span the remaining width less 5. Checking the combo's bounds at the origin, and that the row builds through the rule dialog without a class mismatch, covers the retype itself.